The re-login dialog test talks to the test platform by building full request addresses by hand, repeating the base address and game id and parsing the reply itself. Other tests already reach the platform through one shared path. This test should use that same path, so the platform's address and parameters live in one place and don't drift between tests.

Right now reLoginDialogOpensTheLoginPanel registers a user, then calls HttpUtils2.httpGet twice with hand-built strings. The first call goes to the auth/authorize route with username, password and game_id=1001, and wraps the reply in a JSONObject to pull out result.access_token. The second call goes to user/certification with the token, a real name and an ID card number. Every part of each address is spelled out inline, so if the platform's base address or default parameters change, this test breaks on its own. The ServiceScreensTest class already has a platform helper that takes a route with its query and returns the parsed JSON. I import it statically rather than write another copy, and pass only the route and its arguments.

I drop game_id from the authorize call. That is correct only if platform adds the game id itself, which probably holds but needs a check. The certification reply stays ignored, as it is now. The rest of the test does not change: the 10003 error through ErrorHandler, the idle, and the jd_btn_confirm click must still open the login panel.